The society goods list screen crashes or behaves unpredictably while loading. The goods list backing the adapter is modified by the background query, not on the main thread, so the ListView can see its data change without being told. That leads to intermittent "adapter content changed" crashes. When a query returns no data, the old rows stay on screen. Separately, tapping the submit button crashes with a NullPointerException if the view has no tag set. The list should update safely on the UI thread, an empty result should clear the visible rows, and the button should not crash.

Right now the query routine that fetches the page clears and refills `goodsList` in place. It does that in the worker code that builds the message and bundle. `GoodsAdapter` holds that same list object, so the ListView's data changes underneath it off the UI thread. Only later does `queryGoodsListHandle` call `initListView()`. This is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash. In the no-data branch the list is cleared in the background too, but nothing ever notifies the adapter, so stale rows remain.

My fix is to keep the background code pure. It puts the raw `pageBean.getList()` into `message.obj` and still sets `totalPage` and the result string. The handler, which runs on the main thread, then casts `message.obj` to `List<Product>` (with an unchecked suppression), filters it, and clears and refills `goodsList` in place before `initListView()`. I keep the in-place update, not a reassignment, because the adapter references that exact list. Swapping the reference would leave the adapter showing old data. I keep the null branch so the first load still creates the list via `filterList`. In the "error" branch the handler clears the list and calls `goodsAdapter.notifyDataSetChanged()` when the adapter exists, so the empty view shows properly. `totalPage` is still assigned in the background; it is a simple field, and I leave it alone.

In `submitbtn_click_listener`, `(Boolean) v.getTag()` throws when the tag is null. `Boolean.TRUE.equals(v.getTag())` treats a missing tag as false. Tests should check several things: a successful load shows the filtered rows, a follow-up empty result clears them and shows `noResultTv`, quick repeated queries don't crash the ListView, and tapping the button with no tag does nothing instead of crashing.